TotalNotifiesRequest2 still hard-codes its backend address, only accepts the specific ServerCountListener and ErrorSnackbarListener callbacks, and uses the older CryptoUtil helper while sibling requests use ApiKeys. It should follow the same conventions as the other request classes, so the server address is resolved in one place and any Volley callback can be passed in.

Right now the constructor passes a literal total_notifies.php address straight to StringRequest with method 1. It also types its callbacks as ServerCountListener and ErrorSnackbarListener, which ties the request to those two classes. getParams sends ClickedEmail and Key through CryptoUtil, while CoinExpenseRequest, EmailCodeRequest2 and the other requests already go through ApiKeys. I want every request class to route its address through the shared URL resolver and accept plain Response.Listener<String> and Response.ErrorListener. That is looser than keeping the custom listener types, and it lets callers pass lambdas or reuse listeners without new subclasses.

The parameter names, the Name value and the POST method stay as they are. Only the helper behind the encrypted email and the key changes. The existing try block stays around the encryption call. Any caller that constructs TotalNotifiesRequest2 probably still compiles, as long as its listeners implement the Volley interfaces, but I should check that. I also need to find any remaining CryptoUtil references. A test should pin down that the resolved URL still ends in total_notifies.php and that the params map holds ClickedEmail, Key and Name.